Several tests open their own connection to the test Derby server's ReportDB as user perf, each spelling out the same JDBC URL and credentials. They also repeat the same try/catch to drop a scratch table that may not exist yet. We want this duplicated setup gone from the tests so the connection details live in one place and stay consistent.

ParameterSetterTest builds the Derby URL inline with TestEnv.derbyPort(), adding ";create=true" and user/password perf. It then wraps "drop table SETTER_TEST" in a try/catch that swallows the SQLException on a first run. SQLExceptionMappingTest, EventLoggingTest and DataSourceToolsTest repeat the same connection code, and all but DataSourceToolsTest repeat the drop dance. EventLoggingTest catches Exception rather than SQLException. DataSourceToolsTest leaves off ";create=true", but the database already exists by then, so a shared connection that creates on demand is probably harmless there.

TestEnv already owns derbyPort() and derbySource(), so I'll add a reportDB() connection helper there and a drop(Statement, table) that ignores the SQLException when the table is absent. Then I'll switch every caller over and remove the DriverManager imports, plus SQLException where it is no longer used. Nothing the tests assert should change, so a test should still see the setter and mapping assertions pass on both a fresh run and a repeat run.